Tidy up the client code that talks to the tap server. The debit builder, the connect handshake and the GUI button handlers keep one-use local variables only to pass a value straight on. Removing that clutter should leave the messages sent and the labels shown unchanged, so the code is easier to read.

Right now `debit` builds its "dddebit …" string into a local and returns it on the next line. `connect` holds the stream writer, the "ping \r\n" text and the stream reader in locals used exactly once before wrapping them in `bw` and `br`. In the GUI, the result of `schank.connect(ip, 5001)` sits in a boxed `Boolean` just to be tested, and the reply from `send` is stored in `s` only to go into `lblStatus.setText`. None of these names adds meaning, so I inline each one at its single use. Dropping the `Boolean` also drops pointless boxing. I keep the separate `debit` variable in the GUI because it is still used twice: it is printed and it is sent.

This is purely a readability change. The wire format stays byte-for-byte the same: the single-space field order, the "ping \r\n" greeting, and flushing before reading the pong line. The order of writing and reading must not shift either. A quick check is that `debit(7,12,4,2,99)` still returns "dddebit 7 12 4 2 99", and that the connect and failure labels still show as before.